In the VPN data-query filter dialog, pressing Ctrl+F should open the resource search for the tab that is currently selected. For some VPN types, such as a PWE3 dialog (type 1034) whose only tab is for a sub type like 5 (Interface), the search does not open or works on the wrong resources. The search has to find the resource panel behind the selected tab, including the selected tab of a nested pane when the type has sub-members. I also want a regression test that opens the search by Ctrl+F on such a dialog.

The method in PerfVPNDataQueryFilterDlg that returns the current PerfDataQueryResourceSelePanel works out an index for the selected tab. It then does m_ResourcePanelList.get(index). That map is keyed by sub-type id, not by tab position. So a lookup by position finds nothing, or the wrong panel, whenever the sub-type ids are not 0, 1, 2 and so on. The PWE3 case shows it plainly: one tab at position 0, but its sub type is 5. The lookup gives back no panel, and the Ctrl+F search, which probably relies on this method, cannot open on that tab's resources.

I could rebuild a position-to-id mapping. Or I could key the lookup by the sub-type id of the selected tab. Both duplicate knowledge the tabbed pane already has. What the pane already holds is simpler: each tab's component is a JPanel whose first child is the resource panel. For a type with sub-members, that first child is a nested JTabbedPane instead. So I take m_TabbedPane.getComponentAt(index) and check whether its first child is a JTabbedPane. If it is, I step into that pane's selected component, and then cast the first child of the result to PerfDataQueryResourceSelePanel. This follows what the user actually sees selected, and it does not depend on how the map is keyed.

Edge cases. The nested pane may have no selection, and then getSelectedComponent returns null. I guard that, so the method falls back to whatever l_PerfDataQueryResourceSelePanel already held rather than throwing. The casts assume that every tab wrapper, and every nested-tab wrapper, is a JPanel with the resource panel first. That matches how the tabs are built, but the tab-building code still needs a look to confirm there is no other layout. The index computation before this point stays as it is.

For the test, in VpnDataQueryFilterTest, I want the PWE3 fixture set up with one sub type, type 1034, in create mode. The test gets the dialog's root-pane action for the Ctrl+F keystroke and fires it on the EDT with invokeLater, because the search dialog is probably modal and would block. It then waits for a PerfDQSearchDlg to be shown. That pins down the exact failure: a single tab at position 0 whose sub-type id is not 0. The server answers are switched to include the pwe3 resources for the test and restored to the pmserver/vpn set in a finally block, the same pattern the other tests follow. The class comment should mention that the PWE3 fixture has one sub type, since the test depends on that.

I leave the nested-pane path to existing coverage or a later test, because the fixture here only has a flat single tab.